The reset-password screen builds its login and registration requests differently from the other sign-in screens. It fills the client-version field from an unclear messenger value, and its credential-based login goes through a service call that no longer matches how the other screens talk to the background service. I want both requests on this screen to carry the same client version and to use the same service entry points as the other screens, so the service handles logins from every screen the same way.

Right now `loginWithBduss` builds a `LoginParams` from the credential held by `UpgradeDuerControler`, the CPU frequency, core count and name, the device id, the constant 1, and `activityMessenger.getValue()`. It then calls `getAIDLService().loginWithBduss(params)`. The registration path passes the phone number, the new password and the same trailing fields to `registerAccount`. Other screens (registration, multi-account choose, unicom auth, upgrade success) are switching that last argument to `getLastVersionCode()` on `ActivityMessenger`. A comment in the upgrade screen describes it as the client version. So `getValue()` is the odd one out, and I don't know for sure what it returns.

I'll use `getLastVersionCode()` in both constructors here so every screen reports the version the same way. For the login call I'll switch to `loginWithParams`, because it takes the `LoginParams` object directly. The upgrade screen calls `registerAccount` for a similar credential login, so I need to check the AIDL interface and the service implementation. I want to confirm that `loginWithParams` is declared there and that it really does a login and not an account registration. The registration call itself stays on `registerAccount`.

There are a few things to watch. The register path catches `RemoteException` in an empty block and the login path only prints the stack trace, so a failed call gives the user no feedback. I also need to check that no other caller still uses the old AIDL method or `getValue()`, and that the AIDL stub is rebuilt. A test should check two things. The login hands a `LoginParams` whose version field equals the messenger's last version code to the intended service method, with the stored credential. Registration should carry the same version value.